The shared base activity and the navigation bar widget now use different hook and listener names, and this publish screen no longer matches them. Its overrides for the content layout, data setup and the resume and pause tracking parameters, its back-button wiring, and its source-page tracking fields all still use the old names. The screen needs to build and behave as before against the current base class: same layout, same setup, the back button still goes back, and the same page, from_page and from_position tracking entries.

PublishActivity extends BaseFragmentActivity. Today it overrides getContentLayout and initDate, supplies tracking maps through setCollectData and setLeaveCollectData, and wires the back arrow with setBackClickListener. buildCollectData reads the source page and position from sourceInfo. The sibling cover screens are moving to getLayoutId and initData and to setLeftClickListener on the nav bar, so the base class has probably renamed its hooks. With @Override on each method, the old names would stop compiling, or quietly stop being called if the annotation were missing.

I'm renaming rather than adding adapters, so one set of hooks stays in use. The layout hook becomes getLayoutId. initDate becomes initData, which also fixes the old misspelling. setCollectData becomes getResumeParams and setLeaveCollectData becomes getPauseParams. The back listener becomes setLeftClickListener. Both tracking hooks keep delegating to buildCollectData, and that method still adds page every time and adds from_page or from_position only when the value is not empty. The source field becomes transmitModel. I still need to confirm that the field is declared and filled from the intent under that name, and that getFromPage and getFromPosition still exist on its type. Otherwise those calls fail or throw a NullPointerException.

Other subclasses of the base class need the same renames, and I should search for any remaining old names. A test should check that opening the screen inflates activity_publish, that the left nav tap triggers back, and that the resume and pause maps both hold page. They should hold from_page and from_position only when those values are non-empty.